On an item's page, tapping the heart twice in quick succession sends the wrong state. If the second tap lands before the first tap's answer has reached the page, it repeats the first request instead of undoing it. The item can then stay favourited when the user meant to take it back. Each tap should flip whatever the previous tap asked for.

Right now FavoriteToggleTask decides the new state by negating the page's `itemEvents` when the item is the page's own, and otherwise `item.favorite`. `itemEvents` is only written in `onSuccess` after `setFavorite` returns. A second tap made before that still sees the old value, so it computes the same `favorite` and sends the same request again. I'd rather not make the heart's view state the source of truth, or block taps while a request is out. Instead I'm keeping the last requested state on the view model, as a nullable `requestedFavorite`. When the item is on the page, the toggle negates that state first, then `itemEvents`, then `item.favorite`. It records its own choice before calling the repository.

After the call returns, I clear `requestedFavorite` only if it still equals this call's value. That way a newer tap's pending request isn't wiped by an older one finishing. Clearing happens whether or not the call succeeded, so a failed request doesn't leave a stale request pinned. Items not on the page are unaffected.

The test should tap, wait until the backend has the favourite, then tap again before the page updates. It should then check that the backend no longer holds the favourite and that `itemEvents` ends false.